In the options page combo box, a previously chosen value that sits at the first position in the list is not restored after the items reload. The same happens to a fallback value at the first position. The first item should be restorable like any other.

When the combo box items are refreshed, the code looks up the old selected item with comboModel.getIndexOf and restores it only if the index is greater than zero. getIndexOf returns -1 when the item is absent, so the check is meant to skip that case. Because of the strict comparison, a match at index 0 is treated the same as no match. It drops into the fallback path, which filters by option.fallbackPrefix, looks up the candidate, and repeats the same "> 0" test. A first-position fallback is therefore never selected either.

The fix is to use ">= 0" in both places, so only -1 means "not found", and to update the comment to match. I don't want to special-case index 0 or compare items directly, because the index check is already the right signal once the bound is corrected. A test should pin down three things: an old selection at index 0 is restored, a fallback candidate at index 0 is selected, and an absent item still leaves the selection unchanged.